In the community information list, a failed load-more skips a page. The page number is advanced before the request goes out. When the request fails, either by timeout or by a server error message, the number stays advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. The list should retry the same page after a failure. A late response should also be treated as belonging to the page it actually requested, so that it replaces or appends the list correctly.

Today onLoadMore increments pageIndex and calls getInformationList, which reads pageIndex into the pageNum form field. Neither onFailure nor onErrorMessage touches pageIndex. So after a failed page 3 the counter stays at 3, and the next load-more requests page 4. The success path has a related problem. It decides between addRefreshData and addData by reading pageIndex when the response arrives. If a refresh or type change resets pageIndex while an older request is still in flight, that response is judged by the wrong page number.

I plan to capture the requested page in a local val page at the start of getInformationList. Both pageNum and the success-path replace/append check will use it. In both failure callbacks I roll back only when page is greater than 1 and pageIndex still equals page. The first condition keeps a failed first load or refresh from dropping the counter to 0. The second keeps a stale failure from undoing a reset or advance that happened after the request left. A plain decrement, which is what the supply hall fragment does with pageIndex--, could misfire in that race. Comparing against the captured value is stricter and costs nothing.

The existing spinner handling in both failure paths stays as it is. The comment in onLoadMore must change, because it currently says a failure does not roll the page back. A test should fail a page-2 request and check that the next load-more sends pageNum 2 again. It should also start a refresh while a page-2 request is pending, then fail or succeed that request. The test then checks that pageIndex stays 1 and that a late page-2 response is appended, not used to replace the list.